This file still imports the toast helper from app.config.ToastUtil and the logger from com.daltavia.utils.DaltaviaLog. The rest of the codebase is moving to a shared toast utility and a common logger, and this file needs to follow so that everything uses one toast and one logging path.

Right now the file gets ToastUtil from app.config and DaltaviaLog from com.daltavia.utils. Related files are moving to com.obrovan.core.common.utils.ToastUtils and app.log2.AppLogger. This file has to move too, or it keeps depending on helpers that are on their way out. The simplest approach is to import the new types under the old names with Kotlin's "as" alias. That way every ToastUtil.… and DaltaviaLog.… call in the body stays the same, and the change is only to the imports. The other files use the same pattern, so I'll match it rather than rename every call site.

The risk is in method signatures. If ToastUtils or AppLogger lack a method this file calls, or take different parameters, the aliased names will stop compiling. I still need to check each call site against the new classes. A build is the real test. Beyond that, I'd check one toast and one log path at runtime to confirm the behaviour hasn't changed.